The reward-ad result handler used by the face animation screen has a name, FaceAnimCallback2, that says nothing about its role. Readers can't tell from the name that it handles reward ads. Give it a name that states its purpose, with no change in behaviour.

Right now showRewardAd builds a FaceAnimTask with code 6 as onReady, and a second FaceAnimTask with code 7 as the fallback. It passes both, wrapped in a FaceAnimCallback2, to RewardAdManager.showAd. If showAd returns false, it calls handleAdError with onReady. The class's own doc comment says it is the reward ad result: onReady runs only when the reward was verified before close, otherwise onFallback runs. The numeric suffix hides all of that. Since the class implements RewardAdCallback, renaming it to FaceAnimRewardAdCallback matches the interface it serves and the package's FaceAnim naming.

This is a pure rename. The fields, constructor signature and the logic in showRewardAd stay as they are, and only the import and the constructor call here change. I still need to search for any other references to the old name, such as other activities, proguard rules or reflection-based lookups. The behaviour to pin down stays the same: reward verified leads to task 6, otherwise task 7, and a failed show leads to handleAdError.